Our home-screen weather widgets have no check that they still fit when placed at the smallest size their widget info declares. At that size the place name, temperature, unit or summary can be clipped, wrapped onto a second line, or shrunk until unreadable. On the 4x2 widget with 12-hour time, the date and the previous/refresh/next buttons can fall off the edge. Existing tests only count rows and check that views exist. We want every widget the app declares to be shown to render these pieces whole, on one line and legibly, at its minimum size.

The test class I'm working in sets up widgets through a helper, widget(providerClass, layoutId). It then checks things like how many rows a daily service returns for the transparent 5x3 widget. None of these tests ever measures or lays out a widget view. A layout can therefore overflow at the size the launcher actually gives it, and nothing will fail. The sizes that matter are the minWidth and minHeight in each provider's appwidget-provider XML. The layout to check is the one in initialLayout. So the test should read these values instead of hardcoding dimensions for each widget.

I want the test to find every widget by itself rather than list the providers by hand. PackageManager.getPackageInfo with GET_RECEIVERS and GET_META_DATA returns the receivers. Any receiver whose metaData holds AppWidgetManager.META_DATA_APPWIDGET_PROVIDER is a widget. For each one I load its XML with loadXmlMetaData and advance to the first START_TAG. Then I pull minWidth, minHeight and initialLayout with obtainAttributes. That keeps the source of truth in the XML. I also assert the total count is 16, so a provider dropped from the manifest or failing to resolve does not quietly shrink the coverage. That count still needs confirming against the manifest. I build the view through host.getViewFor on the id the existing widget helper returns, loading the provider class from receiver.name. Then I measure it with EXACTLY specs at those pixel sizes and lay it out.

Text measurement only means something with real font metrics. Robolectric's legacy graphics fake text widths, so the test needs @GraphicsMode(NATIVE). Otherwise line counts and widths are close to meaningless.

The check itself walks each target TextView up to the root. Every ancestor must be VISIBLE, because a GONE parent would otherwise pass trivially. Along the way I sum getLeft and getTop to get the view's position relative to the root. The view must have a nonzero size and sit inside the root's bounds. It must have non-empty text and getLineCount() == 1. Its text size must be at least 10dp, computed through the display density, so that autosizing down to nothing counts as a failure. Its content height, after total padding, must be at least the text size, which catches vertical clipping. The failure messages include the resource entry name, the text and the geometry, so a failure tells me which widget and by how much.

Two layout families exist. Providers whose class name contains "Transparent" use rtimetv_address_name, rtimetv_temp and rtimetv_summary. The others use the rtimetv_widget_* ids for address name, temperature, temp unit and summary. Branching on the name is crude, but it matches how the layouts split. If a new family appears, findViewById will return null and the test will fail loudly.

The 12-hour format widens the time text, and that is where the 4x2 widget's date and nav buttons are most likely to be pushed out. So after the loop I set KEY_FORMAT_TIME_12H to "true" and re-check WidgetProvider_4x2 for rtimetv_widget_date, rtimeiv_previous_widget, rtimeiv_refresh_widget and rtimeiv_next_widget. Those ids probably resolve to TextView subclasses even with the "iv" prefix; assertWhole casts to TextView, so I need to confirm that in the layout before relying on it. If the new test fails against current layouts, the layouts or the declared minimum sizes need fixing, not the thresholds.